The event bus message that CleanupTask posts when a cleanup finishes is a memberless class named CleanSettings. The name reads like configuration, so it is unclear that CleanUpSpeedFragment rescans because a cleanup completed. The class needs a name that says it signals a finished cleanup.

Right now CleanupTask registers itself on BusHolder's bus, posts a new CleanSettings, and unregisters. CleanUpSpeedFragment's @Subscribe method answerAvailable(CleanSettings) then calls startScan(). The class has no members and is used only as a signal, yet its name suggests a settings object. It also sits close to CleanerSettings in the util2 package, which makes it easy to mix up. I'll rename it to CleanupDoneEvent in the same model.task package. I'm not adding a new event type alongside the old one, since nothing else needs to carry data. A pure rename keeps the contract as it is: one poster and one subscriber, matched by parameter type.

The bus dispatches by type, so the subscriber's parameter and the posted instance have to change together. Otherwise the fragment would stop rescanning, but once the class is renamed any leftover reference to CleanSettings fails to compile. I still need to search for any other subscriber or poster of CleanSettings before removing it. A test should post the event and check that the fragment's startScan runs.